When the system recreates DialogListWithArrow, for example after a configuration change or process restore, it comes back with an empty header and an empty list. It also has no delegate, so a tap on an item crashes the app. A recreated instance should simply close instead.

DialogListWithArrow gets header, itemList and the lateinit delegate only from newInstance. Nothing goes into arguments. After the system recreates the fragment, onCreateView inflates an empty dialog, and any item tap reads delegate while it is unset. That throws, because a lateinit field fails when read before it is assigned. The delegate is an Interaction callback and cannot be put in a Bundle. Saving header and items alone would still leave taps with nothing to call. So the dialog should close itself.

In onCreateView I check ::delegate.isInitialized and call dismissAllowingStateLoss when it is false. I use that call because recreation can happen after state is saved, where a plain dismiss could throw. I also update both doc comments so they describe dismissal instead of the throw. A test should recreate the fragment and confirm that it dismisses without a crash. It should also confirm that an instance built through newInstance stays open and routes taps to the delegate.